The BuildMode enum uses names that say nothing about what they hold. The constructor parameter and the lookup argument of getByValue are both called str. The local that getType returns is also str. The flag that says whether a mode is ENABLE or DISABLE is called z. Anyone reading or changing the enum has to trace each one to learn its meaning, and the comments that mention these names inherit the same vagueness. The names, and the comments that refer to them, should describe their role. Behaviour must not change.

Right now the constructor takes str and stores it in this.type. getByValue takes str and compares each constant's getType() against it with equals, called on the constant's own code, so a null argument simply matches nothing. getType copies this.type into a local str, runs a long run of Tracer.mark and Tracer.markValue calls, and returns str. The ENABLE-or-DISABLE check stores its identity comparison in z and returns z after more Tracer calls. None of these names is wrong, but none says what the value is.

My plan is a pure rename. The constructor parameter becomes type, and since the assignment already qualifies the field with this.type, there is no shadowing problem. The getByValue parameter becomes value, matching the method's name. The getType local becomes type. It deliberately shadows the field, and that is harmless because it is read from this.type and only the local is returned. z becomes enableOrDisable. The doc comment on getByValue and the inline comments that name str or z need the same update, otherwise they would point at names that no longer exist.

I leave the Tracer calls, the loop over values(), and the identity comparison untouched. The parameter names are not part of any caller's contract, so nothing outside the enum has to change. A test should still pin the lookup behaviour: "2" gives EXEC, while "3", " 2" and null give null. Each constant's getType should round-trip through getByValue. The ENABLE/DISABLE check should give true for ENABLE and DISABLE and false for EXEC.